In the raw material inventory change records list, a record whose before-info or after-info is missing breaks the row. The time and note appear, but the original info, changed info and change quantity keep whatever text was already in the view, which is often a previous record's. Each side should show only its label when its info is missing, and the rest of the row should still fill in correctly.

Right now the adapter fills the row in one chained series of setText calls inside a try/catch. The time and note come first. The two info lines then call getBefore_info_arr() and getNew_info_arr() and read name, spec, number, unit and price from them. When either object is null, the chain throws partway through. The catch swallows the exception, so tv_old_info, tv_new_info and tv_number can be left unset. Views in a list are recycled, so leftover text from another item can show, which is worse than an empty field. The existing comment describes exactly this behaviour, so I'll rewrite it to describe the new one.

I'll guard each side inline with a ternary. A null object gives just "原始信息：" or "变后信息：", and otherwise the full string is built as before. This keeps the existing chain and its order, and the catch stays as a fallback. Breaking the chain into separate guarded statements would also work, but it's more churn for the same result. If both objects are null, both labels appear alone, and tv_number still gets "变动数量：" plus getNum(). A null field inside a present object only concatenates as "null" and does not throw. A test should bind a record with a null before-info into a view that already holds text and check all three lines. Old info should be the bare label, new info fully formatted, and the quantity set. The reverse case and the both-null case need the same checks.